The long-click listener classes used with the download dialogs each implement a different, inconsistent callback interface on MaterialDialog. LongClickNoOpListener should implement the same single-choice selection callback as the others, so that every listener plugs into the dialog through one shared interface and the code compiles against the dialog class.

Right now LongClickNoOpListener implements MaterialDialog.ListLongCallback and overrides onItemLongClick(dialog, view, which, text), which always returns false. Its sibling listeners use similarly scattered names such as ItemLongClickListener and LongClickListener. The dialog class is being consolidated, and those ad-hoc long-click interfaces probably no longer exist on it, so the listener has to move to MaterialDialog.ListCallbackSingleChoice and rename its override to onSelection while keeping the same parameter list. I am keeping the body as it is. It still returns false and still ignores prepareTask, so it does nothing beyond the signature change.

The same switch is happening in LongClickCancelListener, DialogItemLongClickListener, ItemLongClickListener and ItemSelectCallback. Callers that register these listeners still need checking, to confirm they pass them to the single-choice slot. A test should confirm that onSelection returns false for any index.